On the result screen, tapping the save button does nothing because its click handler is empty. Users can compose their picture with badges and frames but cannot save or open it. The save button should trigger the same save-and-open behaviour the tool actions already provide. The result image should also display center-cropped, both initially and after re-cropping.

Right now `binding.saveButton` gets a listener whose lambda ignores the view and does nothing. The save logic already lives in `DpResultToolListener`: case 6 clears the badge icon depending on its tag, builds a bitmap and launches the save on Main in the activity's `lifecycleScope`. So I don't duplicate that here. I wire the button to `DpResultToolListener(this, 6)`, the same way the badge buttons reuse that listener with their own indices. Because the coroutine runs in `lifecycleScope`, it is probably cancelled if the activity is destroyed mid-save.

Both Glide chains call `.c()`, and I can't tell what that name is supposed to mean. I replace it with `centerCrop()`, both in `onCreate` where the string `resultUri` is loaded and in the UCrop result path where `resultUri?.path` is loaded. That path can be null, and how Glide handles that still needs a look. A test should check that tapping save starts the save flow and that both image loads are center-cropped.